The shared entity base class, the resource/drawing helper and the global game-state holder are being merged into the new canvas-centred layout. The balloon class still extends and calls the old classes, so it no longer builds against the rest of the game. It needs to move onto the new base class, load its image and its data file through the new loader, and read the balloon lists and the main hero from the new state holder. Balloon behaviour must not change: the same sprite and data load, and reset and select show and hide balloons exactly as they do now.

Right now `Balloon` extends `Actor`. `loadBalloon` gets the image through `DrawUtil.loadResImage(3, "balloon")`. `readBalloonFile` opens `/res/data/balloon.mf` and reads `coords`, `seqs` and `frames` with the `DrawUtil` array readers. `resetAll` and `selectBalloon` go through `GameData.balloonsA`, `GameData.balloonsB[0]` and `GameData.mainHero`. Every one of those owners is going away in the reorganisation. `Effect` already moves to `GameObject`, `ResourceLoader` and `GameCanvas`, and `Mover` now reads its walker data through `ResourceLoader.readShortArray`, `readShortArray2D` and `readByteArray2D`. Balloon is one of the files left behind.

Most of the work is mechanical renaming. The one structural point is `shown`. `resetAll` and `selectBalloon` write `shown` on each balloon, and that field probably came from `Actor`. The new `GameObject` most likely doesn't carry it, because `Mover` declares its own visibility flag, `hidden`. I could add `shown` to `GameObject`, but only balloons use it, and putting it there would give every effect, mover and monster a field they never touch. So I'll declare `public boolean shown` on `Balloon` itself. I still need to check that nothing else reaches `shown` through a base-class reference. I'm keeping the inherited `type` and `status` usage as it is, on the assumption that `GameObject` provides them the way `Actor` did.

The loader calls should be a drop-in swap. The resource group 3, the name "balloon" and the read order of coords, seqs and frames stay the same, so the data file is interpreted exactly as before. The `System.gc()` call and the "readBalloonFile OK" message stay as well.

For the state lookups, `resetAll` should still clear `shown` on every entry of `balloonsA` and `balloonsB[0]` and then call `mainHero.setState((byte)0)`. Only row 0 of `balloonsB` is walked today, and I'll keep it that way. `selectBalloon` still sets `mainHero.status = 0`, maps `n` through `mapBalloonType`, and shows only the balloons whose `type` matches. I have to confirm that `GameCanvas` really exposes `balloonsA`, `balloonsB` and `mainHero` with the same shapes. The visible part of `GameCanvas` lists `heroes` and `player` but not those three, so they may live further down the class, or they may still need adding. I should also check that `mainHero` is typed so that `setState(byte)` resolves, as it does on `Mover`.

A test should pin down that `selectBalloon(n)` leaves exactly the balloons of the mapped type shown in both arrays, and that it resets the hero's status to 0. It should check that `resetAll` hides every balloon and puts the hero in state 0. It should also confirm that `loadBalloon` still fills the image, `coords`, `seqs` and `frames`, so the draw path renders the same sprite.